Question bank downloads are delivered as zip packages that hold the SQLite database, but the installer also quietly accepts a bare SQLite file. Only zip packages should install; anything else should fail clearly as "not a question bank package", so the install path stays simple.

Right now `install` reads up to 16 bytes from the downloaded file. If the header marks a zip, it pulls the database out and copies it to `tmp`. If the zip holds no database, it fails with "no database in". There is also a second branch: when at least 15 bytes were read and they spell "SQLite format 3" in US-ASCII, the whole file is copied as-is. Zip is the format we actually ship, so the raw-SQLite branch only widens what counts as a valid package.

I'll drop that branch and shrink `head` to the 2 bytes the zip check needs, probably the zip signature. With no string decoding left, the `StandardCharsets` import goes too. Anything that isn't a zip, including a short read, falls through to the existing "not a question bank package" IOException. The javadoc should say a zip holding the SQLite file.

Tests should pin down three cases:
- A zip holding the database installs to `target`.
- A zip without one throws "no database in".
- A plain SQLite file is now rejected with "not a question bank package".